A banner that the game shows keeps refreshing after its activity is gone. The host never calls the adapter's destroy hook directly. It only creates the ad while its activity is being created, shows it from the game thread, and then lets the activity finish. Because of that, the banner's refresh timer outlives the screen and keeps sending reports. The banner should stop refreshing and stop reporting once the activity that owns it is destroyed, with no explicit teardown call from the host.

The current test builds a Banner adapter by hand, shows it into a RelativeLayout container, and then calls banner.onDestroy(activity) itself. It tears the banner down itself, but the real host does not work that way. The host creates an HNAd of type BANNER in the activity's onCreate and calls showAd from the engine thread. It never calls onDestroy on the adapter, so in practice nothing stops the refresh. The fix belongs in the ad layer: it should tie the banner's lifetime to the activity it was created for. Tracking activity lifecycle callbacks for that activity is probably the simplest route, so the host needs no extra call. The alternative the existing test points to, asking the host to call onDestroy, is the very step hosts skip.

Edge cases need care. The HNAd is built before the activity is started and resumed, so the link to the activity must be set up at construction and not at show time. Destruction of other activities must not tear this banner down. Showing happens off the main thread, so render and teardown still have to be posted to the main looper. The banner also now attaches somewhere in the activity's window rather than into a caller-supplied container, which probably needs a look at where HNAd places it.

The test should mirror the host exactly. It creates the activity through an ActivityController, constructs HNAd during create, and calls showAd("bnr") on a separate thread. After idling it sets the banner visible and asserts that "MiMo banner bnr" appears in the decor view. It then clears reports, drives pause, stop and destroy, idles 31 seconds, and asserts that no reports arrive.